The goddess-call presenter chains its live requests with the unreadable method names `jjmjaaajm` and `mmmajaamaja`. Other code in the module calls these same two methods as `map` and `subscribeWith`. This affects the invite-info fetch, rejecting an invite, and the check-can-AV-chat call. Because the names do not match what the rest of the code uses, the presenter is hard to read and may not compile. Each request should still go through `RxUtil.handleResponseEx()` and then subscribe its `CommObservableSubscriber` in the standard way, so that loading, error handling and disposal keep working as they do today.

In `GoddessCallPresenter`, three requests build an observable from `LiveRequests`: `getToInviteInfo`, `rejectInvite` and `checkCanAvChat`. Each one passes the result of `RxUtil.handleResponseEx()` to `jjmjaaajm` and then hands a `CommObservableSubscriber` to `mmmajaamaja`. What those names mean is unclear on their own. Presenters elsewhere, such as `GuardGoddessPresenterImpl` and `TreasurePresenterImpl`, are getting the same pair renamed to `map` and `subscribeWith`. The same rename covers the transformer call and the subscribe call, so the mapping is consistent.

The fix is to rename each call site to `map` and `subscribeWith` and leave the subscriber bodies alone. I could wrap the calls in a helper, but that adds indirection and departs from the pattern the sibling presenters use. The invite-info path needs care. It keeps a typed `Observable<GetToInviteInfoRespBean>`, subscribes with `subscribeWith(subscriber)`, and then casts the subscriber to `Disposable` for the field `disposable`. `subscribeWith` returns the subscriber it is given, so keeping the cast on the local variable is fine. The explicit type witness `RxUtil.<T>handleResponseEx()` stays, though `map` elsewhere infers types without it.

Across the module, `jjmjaaajm` is not always `map`. On `SVGAParser` it becomes `parse`, and `mmmajaamaja` on SVGA views becomes `startAnimation`, so I won't assume a single textual replacement works everywhere. `MatchPkHelper.matchUser` still ends in `mmmajaamaja(observer)` and probably needs a look later, but that is outside this file. A test should check that a successful `getToInviteInfo` reaches `handleResult` and hides the loading view. It should also check that `rejectInvite` and `checkCanAvChat` still suppress the toasts that their overrides turn off, such as `isToastCommError` and `isToastBusinessError`.